Screenshots saved to the shared DCIM folder are registered with the MIME type "image/jpg". That is not the standard type for JPEG files, so galleries and other apps may misidentify the images or fail to show them. Saved screenshots should carry the correct JPEG MIME type.

When saving a screenshot, MultiTaskRunnable builds a ContentValues with a display name ending in ".jpg" and a RELATIVE_PATH of Environment.DIRECTORY_DCIM, then inserts it into MediaStore. It sets MediaStore.Images.Media.MIME_TYPE to "image/jpg". The registered type for JPEG is "image/jpeg"; "jpg" is only a file extension. A nonstandard type can make MediaStore or other apps reject, mislabel or mis-handle the entry, depending on platform version. The fix is to use "image/jpeg" and leave the file name and its ".jpg" suffix alone, since the extension is fine as-is.

I should search the project for any other place that writes "image/jpg", such as share intents or other save paths, and fix them the same way. I should also confirm the bitmap is actually compressed as JPEG, so the type matches the file's content. A test should check that the inserted ContentValues carry MIME_TYPE "image/jpeg" and that the resulting MediaStore row reports that type.